The dynamic island settings screen still refers to several helpers under unclear short names: the state backing the floating action button and the permission sheet, the FAB content lambda, the notification whitelist flow and the mutation policy used to seed its state. It even reaches into a field of the flow to read its current value. These helpers now have readable names, and this screen should use them so it stays consistent and readable. The media card background settings also need to remember composable lambdas through this helper class, under the name they expect.

Today the settings screen code in DynamicIslandHelper remembers two `mq3` slots from `composer.Q()`, falling back to `do1.h(composer)`. One is the FAB state and the other is the permission state. The FAB content is built as `new i(4)`, with the FAB state stored into its field `e`. The whitelist state is seeded from `n10.b`, typed as `j63`, by calling `whitelistFlow.d.getValue()` and wrapping the result in a `wv2` with policy `zm3.j`. None of these names says what the thing is, and the `.d` hop hides the fact that the whitelist source is just a state flow.

My plan is to retype the two slots as `TaskQueue` and construct the FAB lambda as `SnackbarHostLambda` with a `taskQueue` field. The whitelist becomes a `kotlinx.coroutines.flow.StateFlow` read from `NotificationWhitelistStore.whitelist`, seeded with a plain `getValue()`. The policy becomes `MutationPolicies.STRUCTURAL`. The logic itself does not change. The same `composer.Q()` and `do1.h` calls remain, the same `empty` comparisons, the same `rememberLambda` keys, and the same `wv2` seed before `composer.n0`.

BackgroundColorContent wants to call `composableLambda(key, block, composer)` on this class. `rememberLatest` already does exactly that by delegating to `ComposeHelpers.composableLambda`. Renaming `rememberLatest` would break its existing callers in this file, so I'll add `composableLambda` as a thin delegate to it rather than duplicating the call.

The edge I care about is the whitelist seed. Its comment says the first frame must have data before the collector runs. Reading `getValue()` directly on the StateFlow has to return the same current value that `d.getValue()` did. I should probably check that `NotificationWhitelistStore.whitelist` is that same flow and not a fresh copy. I also need to confirm that `TaskQueue` is what `do1.h` returns, so the casts hold. Other users of `mq3`, `i(4)` and `n10.b` elsewhere probably need the same renaming.

A test should pin down three things. First, on first composition the whitelist state holds the flow's current value. Second, the FAB lambda receives the same remembered FAB state instance across recompositions. Third, `composableLambda` returns the same wrapper as `rememberLatest` for the same key.